Code that needs the current user's pid reads it from several differently packaged session singletons (account, auth and user variants). Callers can end up with different views of who is logged in. The secure-init path should take the pid from one shared app-wide session, the same one the rest of the app should read, so token reporting and request scheduling agree.

SecureInitTask reads the pid from the account-package UserSession in two places. One is the getToken hook, which logs the value and returns it. The other is the startup check: when the pid is empty the request runs at once on a pool thread, and otherwise it is delayed by 2000 ms. Other callers in the app read from auth- and user-package session classes, so there is no single source of truth. I am pointing every caller at the one app-level session rather than picking one of the three existing classes, because each of those is already tied to a subset of modules. The callers keep the same getPid accessor and change only the session class they import and call. The getInstance call shape is unchanged, so the rest of this file needs nothing else.

The risk is timing. If the unified session is installed later than the old one during app start, the pid could read empty and send the request down the immediate path instead of the delayed one. That ordering still needs a look. I also need to search for leftover UserSession imports in files I haven't touched. A test should check that getToken returns the app session's pid, and that an empty pid runs the request immediately while a non-empty pid delays it.